DispatchAction still uses the project's own placeholder types for the modifier and the composer: UiModifier for the modifier, and ComposeContext cast from the incoming composer value. The composables it forwards to are moving to the real Compose runtime types. Once they do, this class no longer lines up with them. It needs to take and pass the standard Compose Modifier and Composer, so the dispatch from both branches keeps compiling and calling the right composables.

DispatchAction holds a kind plus three generic slots, first, second and third, and invoke casts them back by kind. In the first branch it casts the slots to SelectionState, HideKeyboardCallback and SelectionState, and it casts the composer argument to ComposeContext. In the default branch it casts first to UiModifier, second to ComposableBlock and third to LayoutStyle. It then calls LayoutComposables.showLayout with the spread flags. The modifier-taking constructor is declared with UiModifier. Neighbouring composables such as cardColumn, addPlateManually and ReminderClockSheet are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the local types here are probably no longer what showLayout and the selection composable expect.

The smallest consistent fix is to import Modifier and Composer, change the constructor parameter to Modifier, and cast to those types in both branches. I keep everything else as it is: the slot arrangement where content sits in second and layoutStyle in third, the unboxing of changedValue, and spreadBits(flags | 1). I would not add an adapter layer that converts between the old and new types, because the callers are migrating wholesale. Casting to the old types would throw ClassCastException once real Composer instances arrive. I still need to confirm that showLayout and the selection composable take the new types, and that every caller constructing DispatchAction passes a Compose Modifier. A test should build each kind, invoke it with a real Composer, and check that it reaches the right composable with the modifier passed through unchanged.